Some recomposition callbacks still type the article reader's term-split pattern as the project's own `text.PatternMatcher`. `ArticleReadingComponents.termSplitPattern` is moving to Kotlin's standard regex type, so these references need to follow it. Otherwise the callbacks stop compiling and key-term rows in the analysis section no longer recompose.

Today, case 2 of the `switchId` dispatch in `ComposeFunction2` reads `ArticleReadingComponents.termSplitPattern` into a local typed as `text.PatternMatcher`. It then calls `analysisKeyTermRow` with the item, the click callback, the composer and the updated changed flags. The local is never used after that. It probably exists only to make sure the holder class and its static pattern are initialized before the row composes. Because the field's declared type is moving to `kotlin.text.Regex`, the local and the import have to move with it. Otherwise this file no longer compiles.

I could drop the read entirely, as the action callback does. Instead I'm keeping the read and changing only its type. That way the initialization order stays the same, and the edit stays a type-only migration that matches the dispatcher. `WordValidator.WORD_PATTERN` moves to `Regex` as well, so I still need to check for any remaining `PatternMatcher` users. A test should confirm that case 2 still renders the key-term row and forwards clicks through `onTermClick`.